Heading updates stop after shake detection or tilt tracking is turned on and then off while heading is still active. Stopping shake or tilt unregisters the accelerometer that the heading calculation still needs. Heading should keep updating until it is itself stopped.

Heading (orientation) needs both the compass and the accelerometer, and the accelerometer is shared with raw tilt and with shake detection. In stopAccelerometer, the listener is unregistered whenever shake detection is off, even if orientation is still registered. stopShakeDetection has the same gap: it drops the fast registration and re-registers at rate 3 only when accelerometerRequested is set. So with only heading left, the accelerometer goes silent and heading freezes. I could add reference counting, but the class already keeps orientationRegistered. The smaller fix is to treat that flag as another reason to keep the accelerometer. stopAccelerometer skips the unregister when orientation is registered. stopShakeDetection re-registers at rate 3 when either raw acceleration or orientation needs it, and it updates accelerometerRegistered to match. If re-registering fails, the existing code clears accelerometerRequested, and that failure path stays as it is.

A test should turn on heading, then turn shake on and off, feed compass and accelerometer events, and check that a heading still comes out. It should then repeat this with tilt turned on and off instead of shake. The two field vectors should give different headings, so the test proves each reading is fresh.